The shortcut fragments, BrowserShortcutsFragment3 among them, call the ad and fragment APIs through short names whose meaning is unclear: an imported g1.f_2 type, adView.b(...) and n(). The wanted outcome is that these screens load their banner and get their activity through the standard, readable AdMob and Fragment calls. They should keep the same behaviour while becoming easier to maintain and consistent with the public SDK.

Right now BrowserShortcutsFragment3 imports g1.f_2. It builds a request with new f_2.a_2().c() and passes it to adView.b(...). It also calls n() three times: to get the context for ShortcutAdapter, to set the title to R.string.msg_4_18, and to pass to NetworkUtils.isNetworkAvailable. I can't tell what these names stand for from the file alone. Judging by usage, f_2 is an ad request, its builder and build call, b is the load call, and n() returns the host activity. I'll use AdRequest.Builder().build(), adView.loadAd(...) and getActivity() instead.

Other fragments get the same change, and Notepad also uses getResources() and its share call. I'm doing a straight one-to-one swap, not a wrapper helper, so each file stays self-contained like its siblings. Control flow doesn't change. The list is still built only the first time, and the title and network check still run on every call. When offline, the banner is still hidden instead of loading. A test should check that the title gets set, that an ad loads when online, and that the banner is hidden when offline.